After taking a photo and confirming it, the media handed back from the take-photo screen has the wrong details. Its title resource and sample URL are not the ones the preview showed. Instead, that data picks up the preview's rotation and URL. Callers that show the returned media with its title and sample then display the wrong thing. The returned media should carry the preview's title resource and sample URL, and keep the other fields it keeps today.

When the confirm button's action runs and a preview media exists, the listener builds the result with MediaData.copy. It passes the new path, isMirrored (read from the preview's albumEnabled), two further values read from the preview, the preview's tipsRes and 0L, with the mask 4179454. At present those two values are the preview's rotation and url. The copy slots they go into most likely belong to titleRes and sampleUrl. The types match (Integer and String), so this compiles but copies the wrong fields. The fix is to read mediaData.titleRes and mediaData.sampleUrl from the preview instead.

I keep everything else about the call as it is: the path, the albumEnabled source for mirroring, tipsRes, the 0L, the mask, and the null checks on each getMediaData() call. I am not reordering copy's parameters, because other callers probably depend on that order. If the preview media is null, each of these values is still null. When the preview holds no media at all, null still goes under the key and the result is still RESULT_OK.

While I'm in this file, I also drop imports that look unused: ActionHandler, ActionHandlerExt, r_2, b0_2, v and w_2. I need to confirm nothing still refers to them. Separately, the activity gains a setup step that it posts to the root view after creation. A test should set up a preview whose rotation and url differ from its titleRes and sampleUrl, then confirm. The result should carry the preview's titleRes, sampleUrl and tipsRes, the new path, and albumEnabled as isMirrored.